The ad delay check in AdsUtil2 reads the player's accumulated play time from the old usage-stats source. The statistics layer is moving to a new online-time tracker, so the delay gate should read its time from that tracker. Otherwise the ad-blocking window will drift from the time the rest of the app now records.

Right now the delay gate parses UsageStats.getInstance().getPlayTime() into h. If parsing fails, h stays at 0, and any positive delay keeps the ad blocked. The delay is in minutes and is compared against h in seconds, so a 2.0 delay needs 120. Elsewhere, statistics init now calls OnlineTimeAgent.init and registers a listener that reports online time. That makes OnlineTimeAgent the live source of accumulated time, and AdsUtil2 should read from it too rather than keep a second tracker in use.

The least disruptive move is to swap the import and call OnlineTimeAgent.getInstance().getLiveTime() inside the same try/catch. That keeps the parse-failure fallback and the seconds comparison unchanged. I still need to check that getLiveTime returns seconds as an integer string. I also need to check whether it can be called before the init task runs, since a null or unparsable value would just leave h at 0. A test should pin down the 120-second threshold for a 2.0 delay and the blocked result when parsing fails.